FastScrollDecorator attaches to and detaches from its RecyclerView by reaching into RecyclerView's internal fields, the touch-listener list and the intercepting-listener slot. That ties it to RecyclerView internals. It should register and unregister its touch handling only through RecyclerView's public API, with the same behaviour.

Right now setupCallbacks adds the decorator straight into recyclerView.mOnItemTouchListeners. destroyCallbacks removes it from that list and also clears mInterceptingOnItemTouchListener if it points to this decorator. Those are private internals of RecyclerView. Touching them only works if the field names and access rules line up, and it skips any bookkeeping RecyclerView does on its own. The public addOnItemTouchListener and removeOnItemTouchListener calls cover both cases. The remove call already clears the intercepting listener when it is the one being removed, so I don't need to null it out myself.

The item decoration and scroll listener calls already use the public API, and cancelHideTask stays as it is. Nearby adapter code is also moving off internal names onto library getters, so this fits the same cleanup. A test should attach the decorator, start a drag that the decorator intercepts, then detach it mid-gesture. Later touch events must not reach the decorator, and re-attaching must not register it twice.